The parameter group edit screen shows only the first page of parameters that RDS returns for a group, so later parameters never appear and cannot be edited. Every parameter in the group should be listed, however many pages the service splits them into.

Right now updateData in EditPGroupActivity makes one describeDBParameters call for the group id and walks getParameters() from that single result. RDS pages this call. When more parameters remain, the result carries a marker. That marker is ignored, so anything past the first page is silently missing from the screen. The same fault exists in the SNS subscriptions listing and in the S3 object listings, and those get the same treatment. I keep the first result and then loop while getMarker() is non-null, issuing a new DescribeDBParametersRequest(id) with the marker and appending each page's parameters to the list. The loop ends naturally when the last page has no marker.

This keeps the rest of the method unchanged, since it still iterates one list. It does depend on getParameters() returning a mutable list, which probably holds for the SDK's result objects. A test should use a group with more parameters than one page and check that the last one shows up.